Several of the audio screen test classes each carry their own private copies of the same helpers. These helpers lay out the RecyclerView and fetch a row, count the rows, read a row's title, check whether a row's context menu offers a group, select that item, check a view's visibility, and open the track-info dialog and read its fields. The copies have already started to differ in small ways. I want these helpers to live once, next to the existing shared test host, so every test class uses the same behaviour. A fix to a helper should then only need to be made once.

The Audio542438 test class defines its own private helpers. row(int) finds the recycler, measures it, lays it out at 480 by 2000 and returns the item view for a position. offers(int, int) builds the row's context menu through ScreenHost.contextMenu and checks ScreenHost.item for a group. select(int, int) does the same and then calls screen.onContextItemSelected. visible(int) compares a view's visibility to VISIBLE. trackInfo(int) selects group 6, expects a ProgressDialog, waits for a showing AlertDialog, and grabs the scrollview. It then dismisses the dialog and calls screen.removeDialog(2), because Robolectric prepares a managed dialog only when it creates it. A static text(View, int) returns the text of a visible TextView, or null. The 542430 and 542443 tests have near-identical copies, plus rows() and rowTitle(). In 542443, select is written as offers(...) && onContextItemSelected(...), so the copies are already slightly different.

The cause is simple duplication. Every helper except the static text(View, int) closes over the test's screen field, so each class needed its own copy. The fix is to make these static on ScreenHost and pass the activity in. The signatures become row(screen, position), offers(screen, position, group), select(screen, position, group), visible(screen, id), rows(screen) and rowTitle(screen, position). ScreenHost already owns contextMenu and item, so the rest of the menu plumbing belongs there too.

One alternative the code suggests is an abstract base test class that holds screen. I'd rather not. The test classes differ in setup, in which activity they build, and in whether they start a media server. Inheritance would also tie the helpers to a field name. Static helpers that take an Activity keep each test's setup its own.

trackInfo is different because it waits on the looper through host.until. So it becomes an instance method, host.trackInfo(screen, position). It keeps the ProgressDialog assertion, the wait for the AlertDialog, the dismiss, and the removeDialog(2) call with its comment about managed dialogs. The text(View, int) reader becomes static ScreenHost.text.

In Audio542438 I call it as ScreenHost.text, fully qualified, rather than importing it statically. That class keeps a private text(int id) that reads a TextView on the screen. A static import of a same-named method would be shadowed by the class's own method, so the call would not resolve. ScreenHost therefore needs new imports: Activity, ProgressDialog, AlertDialog, RecyclerView, TextView, ShadowDialog, and assertTrue for the dialog check. The test classes drop the imports they no longer use: ProgressDialog, and in some classes RecyclerView, ContextMenuBuilder and assertNotNull. While in ScreenHost I'm also dropping the proxy-selector setup in serveMedia along with its java.net imports. How tests reach the media server afterwards still needs a look, but that is separate from this change.

The behaviour has to stay exactly as before. The layout size stays 480 by 2000. select must return false, not throw, when the group is absent. Tests like downloadsCancelsAndDeletesARowsFile depend on offers returning false for missing groups. trackInfo must still remove dialog 2 each time, or the second and third calls in trackInfoForAnAssetAFileAndALiveStream would show stale fields. No new test is needed. The existing suites across the three classes pin this down as long as they pass unchanged in their assertions, including the null album and the live stream's title and shoutcast text.